The download task's state is tracked with bare numbers (1 through 6) scattered across the download task class and the download queue. Readers have to remember that 3 means paused, 4 finished and 5 failed. Comments like "error state (5)" exist only to decode them. This is easy to get wrong, especially because the stored video record uses its own separate numbering where 4 means paused. The task states should have readable names wherever they are set or compared. Every existing number should keep its current meaning, so queue limits, pausing, failure handling and notifications behave exactly as they do now.

Right now the task status is a plain int compared against literals everywhere. In the task class, run sets status to 1 before resolving the address, and the read loop sets it to 1 again on each chunk. The loop-exit path turns anything other than 5 into 4, and cancelTask only moves to 3 when status is not 4. deleteTask sets 6, and sendMessage maps the error, pause and start broadcasts to 5, 3 and 1. onTaskCompleted sets 4. updateNotify adds a notification on 1, cancels it on 6, and switches on 3 and 5 for the text. The queue counts running tasks by checking 1, finds waiting ones by 2, and pauses with 3. Its pause-all skips tasks at 4. Nothing is broken yet, but the meaning lives only in my head and in a few comments.

The main trap is that the same class also calls video.setStatus with numbers: 4 for paused, 5 for error and 1 for started. Those belong to the stored video record and follow a different scale. For that record 4 is pause, but for the task 4 is finished. If I blindly replace every 4 with a finished constant, I silently corrupt what gets written through insertOrReplace. So I only touch the task's own status field and the queue's getStatus and setStatus calls, and I leave every video.setStatus argument numeric.

I'll add named int constants on the Task base class, since the queue works with Task references: STATUS_RUNNING=1, STATUS_WAITING=2, STATUS_PAUSE=3, STATUS_FINISHED=4, STATUS_FAIL=5 and STATUS_DELETED=6. An enum would read nicer. But getStatus and setStatus take and return int, and updateNotify switches on the value. Changing the type would probably ripple into every Task subclass and caller, which is more than this cleanup needs. The constants must be static final compile-time values so the switch cases in updateNotify still compile. In the download task I can refer to them unqualified because it extends Task. In the queue I'll write Task.STATUS_* explicitly.

Places that need converting in the queue are the running count, getFirstWaiting, the early return in the start path when a task is already running, the running versus waiting assignment after starting the thread, pauseTask, and the pause-all loop that skips finished tasks. Some comments still mention raw numbers ("Only status 1 counts", "error state (5) ... ends as 4"). They stay accurate as long as the values don't change, but they're worth rewording later to use the names. I also don't alter ordering quirks such as the thread starting before the status is set to running. This is meant to be a pure rename.

A test should pin the numeric values of each constant, so that nothing persisted or compared elsewhere shifts. It should also check that the behaviour stays the same. A failed task must keep its failure state at loop exit and not become finished. Cancelling a finished task must leave it finished. The running count must only count running tasks, and pausing all must skip finished ones. Any other code that compares task status against literals probably still needs a look so it doesn't drift from these names.